The XML element classes built on ElementBase3 give the same lifecycle hooks different names: BuildList and Comment use readElements, parse, initialize, initFields, initFactories, resetState and writeXml, while FillProperties and FilterColumn use readElement, readFrom, init, resetState, initFactories, cleanup and writeTo. The name resetState even means different jobs in different classes. Every class should use one consistent naming, so overrides are easy to read and to check.

BuildList overrides readElements to parse its children, calls parse from the reader constructor and initialize from the default one, and overrides initFields (which creates the elements list), initFactories (which builds the NamedValue factory) and an empty resetState. It writes children with writeXml. Sibling classes use other names for the same hooks, and resetState is the clearest problem. In FilterColumn it sets default attribute values such as hiddenButton. In Comment it creates the pos child. The name says nothing about which of these jobs it does. I am going to align every subclass on one set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement.

Each method has to be mapped by what it does, not by its old name. BuildList's initFields creates the list, so it becomes reset. Its empty resetState becomes createChildren. In FillProperties the old resetState becomes reset and cleanup becomes createChildren. The bodies do not change. Calls to child elements, such as BuildParagraph and ShapeTimingTarget in the writing switch, must use writeElement. Every ElementBase3 subclass, and probably the base class itself, has to be renamed in the same pass. Otherwise @Override stops compiling, or a hook silently stops being called. A round-trip test should read and write a BuildList and a Comment and show the same children and defaults as before.